The click-throttling helpers on View no longer build now that the project uses RxBinding 4 alongside RxJava 3. The old static style of getting a view's click stream is not available from Kotlin there. They should compile again and keep exactly the same behaviour: the first tap in each window fires, and later taps in that window are dropped.

Today `throttleClick` and `throttleClickF` both build their stream with `RxView.clicks(this)`, then apply `throttleFirst(windowDuration, TimeUnit.MILLISECONDS)` and forward each surviving emission to the listener or lambda. In RxBinding 4, `clicks` is a Kotlin extension function on View. `RxView` is most likely only the JVM facade name of the file that holds it. Kotlin code cannot call through that facade class, so both the import and the calls fail. The fix is to import `com.jakewharton.rxbinding4.view.clicks` and call `clicks()` on the implicit View receiver. I won't keep the static form: it is meant for Java callers, not Kotlin ones.

Everything after the stream stays as it is. The default window is still 1000 ms, the unit is still milliseconds, and the callbacks still receive `this@throttleClick` or `this@throttleClickF`. Other Kotlin files probably still import `RxView` from the rxbinding4 package and need a look too. A test should pin down the documented timing: with a 1000 ms window, taps at 0, 400 and 1100 ms fire only at 0 and 1100. That needs a controllable scheduler injected through RxJavaPlugins, because `throttleFirst` runs on the computation scheduler.